The speed-test coroutine still collects its flows and updates its player state through single-letter calls: `cold.a(collector, this)` and `uiState.h(current, next)`. A reader cannot tell from these names what they do. Around it, the project is moving to descriptive names. These call sites should say plainly that they collect a flow into a collector and compare-and-set the UI state. Behaviour must stay exactly the same, including how the coroutine suspends and resumes and how the retry loop for the buffering overlay works.

In its first states, SpeedTestCoroutine builds a cold flow with `c62.w(MappedFlow(changes, n))`. One branch uses `OwnerMappedFlow(changes, owner, 4)` instead. Each branch pairs the flow with a `ViewModelCollector(owner, k)`, sets `label = 1` and calls `cold.a(collector, this)`. If that call returns the suspended marker, the coroutine returns it. Another branch reads `uiState.value`. If the status is `PlaybackStatus.Buffering`, it copies the state with `bufferingOverlayVisible = true`, then loops on `uiState.h(current, next)` until the write succeeds. Nothing here is broken. The problem is that `a` and `h` hide meaning: one is a flow collect, the other a MutableStateFlow-style compare-and-set.

For the flow calls, I want to route through a named collect helper, `FlowOperators.collect(cold, collector, this)`. I prefer that to renaming `a` on the flow type, because that type is probably shared widely. The helper has to keep the contract that the caller checks. It must return the suspended marker when collection suspends, so the `=== suspended` test and the `label = 1` resume path keep working. For the state update, `compareAndSet` is the standard name and reads correctly in the `do … while (!…)` retry loop. I still need to confirm that `uiState` really exposes `compareAndSet` with the same semantics as `h`.

I also want to check whether other callers of `a` and `h` exist elsewhere and should move at the same time. Tests should confirm two things. Each of the five collection branches still suspends and resumes into `u62.J(result)` at label 1. A state in Buffering ends with the overlay visible, and any other state is written back unchanged.